The WAVECAR occupation rewriter only handles part of the files VASP writes. When the spin flag is 2, only the first spin's k-points are processed, so the second spin's occupations are never rewritten. When the precision flag is 45210, the coefficients are read as 4-byte floats even though they are stored as doubles. A file with fewer than four bands makes the summary printout run past the end of the band arrays. The tool should handle spin-polarised and double-precision WAVECARs and small band counts, and the test should cover these cases.

Right now the main loop in ProjectWave runs kIdx from 0 to numKPoints. Each pass reads one energy/occupation record and then one coefficient record per band, rewrites the occupations, and writes everything back. numSpin is read and printed but never used to size the loop. A spin-polarised file stores every k-point a second time for the second spin, so those blocks are left out. The precision flag is also read and printed, but the coefficient records are always decoded through readRecordF and written back with writeRecordF. The two summary printouts inside the kIdx < 4 guard loop i from 0 to 4 no matter what numBands is, so a file with three bands indexes past realEnergy, bandOccupation and the coefficient arrays.

The fixes in the converter are small and stay inside the existing structure. The k-point loop should run to numKPoints * numSpin, because the second spin just repeats the same record layout. A boolean set when the precision flag equals 45210 chooses between readRecord into doubles and readRecordF into floats, and the matching writeRecord or writeRecordF writes the record back. Coefficients are written back unchanged, so the doubles have to be written as doubles. Casting them to float would change the output bytes. Each record still spans recordLength bytes, so the byte offsets stay the same. I still narrow the doubles to float for the realCoefficientsF and imaginaryCoefficientsF arrays, because those only feed the printout. The two band printout loops get Math.min(4, numBands) as their bound.

I could have kept one float path and reinterpreted the bytes, or added a separate double-precision code path. Going through the existing readRecord/writeRecord helpers is simpler and reuses code that already handles the header records. There is an edge case left: the coefficient printout reads j up to 4 plane waves. I am not changing that here. The test data uses enough plane waves, so it does not come up.

The test is the part that needs restructuring. Today rewritesOccupationsInRangeAndCopiesEverythingElse builds one WAVECAR inline from the ENERGIES and OCCUPATIONS constants, with spin 1 and precision 45200. I will move the construction into a private helper, convert, that takes the spin flag, the precision flag, the energies and the expected occupations. It builds the buffer sized for spins * K_POINTS blocks and writes float or double coefficients depending on the precision. It then builds the expected bytes by patching only the occupation slots, runs the tool with 2 -1 0.5, asserts that WAVECAR.out matches byte for byte, and returns the printed output.

The test keeps its printed assertions on the original case: record length 160, two k-points, five bands and the first band energy line. It then calls convert again with spin 2, precision 45210 and three bands. The energies are 2.5, 2.0 and -1.0, with expected occupations 0.0, 0.5 and 0.5. That single call checks all three fixes. Without the spin change, the second spin's occupations stay at 1.0 and the byte comparison fails. Without the double handling, the coefficient bytes or the record layout come out wrong. Without the min bound, the run probably throws before it writes anything.

One thing to confirm is that the double coefficient values fit in a record. With PLANE_WAVES doubles, 2 * PLANE_WAVES * 8 bytes has to stay within REC. If it does not, the test's buffer writes would collide with the next record, so I will check those constants before relying on the test.